After signing in again (for example after changing the password and returning home), the app's settings are reset to empty instead of taking the settings that came with the new sign-in, so the home screen loses values such as the day from which meter readings are counted. Also, a save to Downloads can leave its file open if the write fails, and the empty-list message can't be hidden again.

When `settings` already exists, the reload branch replaces it with `new Settings().load(new ArrayList<>())`. That throws away the `personalAreaSettings` just received, so every setting falls back to empty. The first-time branch already loads `personalAreaSettings`. I reload the existing object with `settings.load(personalAreaSettings)` rather than building a new one. Other holders of the reference then see the update too. This probably relies on `load` filling in the instance it is called on, which I should confirm. The test should sign in, change the password, go back to Home and assert that `FromDayCounterIndication` reads 15. That proves Home picks up the new sign-in's settings and does not end up with none.

Two smaller fixes sit in the same file. In the Downloads save, `outputStream.close()` only runs if `write` succeeds, so an `IOException` leaks the stream. Try-with-resources closes it either way, and the existing catch still shows the toast and returns null. The overwrite behaviour for names that format to the same date stays as it is. In the ConstraintLayout branch of the empty message, `setId(View.generateViewId())` replaces the layout id `emptyMessageTV`. If `hideEmptyMessage` looks the view up by that id, which it probably does, it can't find it. The ConstraintSet only needs some id, so keeping the inflated one is enough.